Looking up a symbol whose name appears more than once in an OFS symbol file can run past the ends of the label symbol table. This happens when the duplicates sit at the first or last index. The lookup should stay within the table's bounds so that resolving such names never reads invalid indices.

When several label symbols share a name, the code scans outward from nIndex. It walks backward from nIndex - 1 and forward from nIndex + 1, calling JOFS.getLabelSymbol on each index. Neither loop has a condition, so each one stops only when something inside the body breaks out. The breaks are probably on a name mismatch, though I still need to check the body to be sure. If the matching run of names reaches index 0 or the last symbol, the scan keeps going and asks for index -1 or for the symbol count itself. That index is out of range.

The fix is to bound both loops. The backward one runs while j >= 0, and the forward one runs while j < JOFS.getNumLabelSymbols(m_ofsSymbolFile). I'm keeping the existing break logic, so only the range changes. I don't need a separate guard before each call. A test should cover duplicate names at the first and last positions, and a table made up entirely of duplicates. All of these should resolve without errors.